Across the reel and story UI code, colours are passed as raw ARGB integers such as -1 for opaque white, and readers have to rely on comments to decode them. In RingDrawables these spots should read as named colours, with the same rendering as now.

In RingDrawables, the white disc behind the inset star is built by tinting an OvalShape drawable with ColorFilters.fromColor(-1). A comment has to explain that -1 means opaque white. Each close-friend AvatarDrawable in the stack also gets -1 as its colour argument, with nothing there to say what it means. The cause is plain: these are literal ARGB ints where Android's named constants exist. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as an int, so swapping it in changes nothing at runtime. I'm choosing it over a project-level constant or a colour resource so this file matches the sibling holders and binders, which use Color.WHITE and Color.BLACK.

The file needs an import of android.graphics.Color if it doesn't already have one, which I still need to check. The comment on star2 still mentions -1 and could be reworded so it no longer depends on the literal. There is no edge case here, since the value is identical. A test could confirm that the star disc and each avatar layer still end up with an opaque white value.